The JsWebViewActivityTest launch/resume check needs fixing on two counts. When it fails because SDK errors were reported, the failure says nothing about which errors occurred. The page load that unblocks the launch and resume events should be driven through the WebView's own client callbacks rather than a Robolectric shortcut.

Right now the test asserts `errors.isEmpty()` with no message. If the global error listener collects anything, the failure only reports a false assertion and I have to rerun under a debugger to find out which error fired. Passing `errors.map { it.errCode }.toString()` as the assertion message puts the error codes straight into the failure output. The SDK setup in the shared support is also being adjusted so that visibility follows activities rather than the always-foreground process, so an unexpected error here is quite possible, and the codes are what I need to see.

For the page load, the test currently calls `performSuccessfulPageLoadClientCallbacks()`. I would rather invoke the activity's installed `webViewClient` directly, calling `onPageStarted` and then `onPageFinished` with `wv.url`. That way the test exercises exactly the client code that gates events on bridge readiness. The assertions stay the same: no events before load, then after `jsbReady` the events are exactly "launch:home" and "resume".